When the signalling line reopens in live mode with `open` false, the existing live room is never stopped before a new one is built, so two rooms can coexist. In receive mode, the room is built off the UI thread, unlike the playback and send modes. After the activity is destroyed, pending handler messages can still fire against a torn-down activity. All three should be fixed so room rebuilds and teardown are consistent.

In the line-status callback for MODE_LIVE, I currently stop and recycle `liveRoom` only when `open` is true. `initLiveRoom()` then runs whether or not `open` is true. When `open` is false, an existing room is left running while a fresh one is created, which the inline comment admits. I'll widen the condition to `open || liveRoom != null`. The inner null check stays, so the stop only happens when there is something to stop. The comment needs updating to say the old room is stopped either way. The recycle step runs via `runOnUiThread`, and `initLiveRoom` posts its work to the UI thread, so the ordering stays as it is. MODE_RECEIVE calls `initReceiveRoom()` directly on the callback thread. Playback wraps it in `runOnUiThread`, and the comment suggests send is built on the UI thread's looper too. I'll do the same for receive.

In `onDestroy`, I'll clear all callbacks and messages on `handler` so nothing already posted runs on a destroyed activity. It sits right after `super.onDestroy()`, before `recycleCall()`. A test should check that a live reopen with `open=false` and a non-null room stops the old room. It should also check that receive initialisation happens on the main looper, and that no handler messages run after destroy.